This key-value cache is fed by config-change events on one thread and read by other threads, and it misbehaves under that load. Prefix lookups can fail while a change is being applied. Single-key reads can see the two internal collections half-updated. Callers waiting for all required keys can sit until their timeout even though the keys have arrived. Each wait leaves its notifier registered for good, and an interrupt during the wait is silently swallowed. Reads should be consistent during updates, and waiters should wake promptly and clean up after themselves. Interrupts must reach the caller.

The class keeps two structures. `keyCache` maps lower-cased keys to values, and `keySet` holds the keys in their original case. The change handler writes to both. `getKeyValue` reads `keyCache`, and the prefix lookup iterates `keySet`. None of this is guarded. When the event thread adds a key or removes a case-variant through the iterator while another thread is walking `keySet`, that reader can probably fail with a ConcurrentModificationException. A `getKeyValue` call landing mid-update can also see the two structures out of step.

I'll use `keySet` as the single lock. The handler updates both structures inside it, and both read paths take it too. Switching to concurrent collections doesn't fit here. The real problem is keeping two collections consistent with each other, and the case-insensitive removal loop needs the iterator to stay stable. Locking only the per-key work keeps the lock short. `informIfAllKeysAvailable` and `keyChanged` stay outside it, so listener callbacks never run while holding it.

The other problem is in notification. After the update, waiters are informed only on the first branch. Otherwise the handler just fires `keyChanged` when `valueChanged` holds. A key arriving by that route can complete the required set without anyone being told, so a waiter sleeps out its full `maxWaitMillis`. I'll call `informIfAllKeysAvailable` on that path as well, before the optional `keyChanged`. I need to check that it doesn't already run from inside `keyChanged`, and that calling it extra times is harmless.

In the waiting method, the bare `catch (Exception e)` hides interruption. I'll catch `InterruptedException` and re-set the thread's interrupt flag so callers can see it. The notifier is added to `notifyWhenAllKeysAvailableList` but never taken off, so every call leaks an entry. After the wait, I'll remove it under the list's own lock, on success, timeout and interrupt alike. Tests should cover these cases. Prefix queries run concurrently with add and remove events must not throw. A key arriving on the non-first branch must wake the waiter before the timeout. The list must be back to its prior size after each wait. An interrupted waiter must return with its interrupt flag set.